Status messages across the admin and entry screens are built with bare integer severities such as 1, 2 and 4. Nobody reading `sendStatusMessage(new StatusMessage(4, ...))` can tell whether that is an info, a warning or an error without looking it up, and a wrong digit slips through review unnoticed. Every call should say its severity by name, so the intent is obvious and mistakes stand out. What the user sees must not change.

In the user entry controller, `StatusMessage` is built in three places with a literal 4: after authorizations are modified, after a user is added, and after a user is modified. In one place it uses a literal 1: when some resource access levels were changed in the meantime and the timestamp is refreshed. The success cases are clearly informational and the access-level notice is clearly a warning. The problem is only how these lines read, not how they behave. I am replacing the literals with the named constants `StatusMessage.INFO` and `StatusMessage.WARNING`. I could add local constants in each controller or a small helper per severity, but that copies the mapping into many places. The constants belong on `StatusMessage` itself, and the same mapping applies across the sibling controllers. That includes the `createStatusMessage` and `showStatusMessage` overloads, where 2 becomes `StatusMessage.ERROR`.

The main risk is mapping a number to the wrong name. I have to confirm that `INFO`, `WARNING` and `ERROR` on `StatusMessage` have exactly the values 4, 1 and 2, or the messages will quietly change severity. Files that never referenced `StatusMessage` directly need the import, as the MiFID reporting controller does. In this file it is probably already imported, since it constructs the class. A useful test is a small check that these constants keep their numeric values, so that later edits to `StatusMessage` cannot silently shift severities at every call site.